OpenKomsel carries its own inline code to read an asset text file line by line into the TextView. The same job is probably already done elsewhere in the app. This screen should reuse the shared reading logic so asset files load the same way everywhere and there is one place to maintain it.

Right now OpenKomsel builds a BufferedReader over an InputStreamReader on getAssets().open(folder + "/" + nama). It appends each line plus '\n' to a StringBuilder, closes the reader in a finally block and sets the result on txtlagu2. The code is probably copied from wherever the other asset screens read their files. GetAllRawFiles already has a static baca(InputStream) helper, so I can pass the opened asset stream to it and set the returned text directly. That drops the BufferedReader and InputStreamReader imports.

Before switching, I need to check what baca does. It should close the stream, keep line breaks the same way (a trailing '\n' per line), and use a charset that matches the default reader used here. It also needs a return type setText accepts. I need to know whether it throws IOException or swallows it, because the existing catch only prints the stack trace and leaves the text empty. A test should load a known multi-line asset and compare the displayed text, including newlines.